When a fence geotrigger fires while monitoring is running, the notification the user gets carries only a title and the message. The actions that belong to that geotrigger are not offered, so the user has to open the app and find the feature to act on the alert. Each fence notification should be posted together with the actions of the geotrigger that produced it. Its title should still name the fence when the layer allows it, or fall back to the generic area text. Notification info that is not fence-based should still post nothing.

Today `startMonitors` gives every monitor an inline lambda as its notification listener. The lambda checks whether `event.raldetorNotificationInfo` is a `FenceGeotriggerNotificationInfo`. If it is, it calls `RaldetorNotifications.notifier.buildNotification` with a title from `buildNotificationTitle(info)` and `info.message`. Nothing ties the notification back to the geotrigger that fired, so its actions never reach the user.

Attaching the actions needs the manager's state: the context, the settings in `tracker`, the `triggerSet` of active geotriggers, probably `notificationText`, and the title logic. I would rather not grow the lambda inside the monitor loop. I plan to register a `CallbackDispatcher(this, 0)` as the listener and let it post each fence notification with its geotrigger's actions. I read the second argument as choosing the notification path, but its exact meaning is unclear and needs a check in the dispatcher. For the dispatcher to reach that state, `context`, `tracker`, `triggerSet` and `notificationText` become `@JvmField` public members, and `buildNotificationTitle` loses `private`. The title logic then stays in one place and is not copied. Making these public widens the class's surface, which is the price of this split. `host`, `scope` and the source fields stay private. The status-changed listener and its deferred completion stay as they are.

Edge cases: the dispatcher has to skip non-fence info just as the lambda did. It is probably given the manager itself rather than a copy of `triggerSet`, which suggests it reads the set when an event arrives. That set is mutable, so I need to confirm what happens when a geotrigger is gone by the time its notification fires. The title has to behave as before: the fence name when the display field is non-empty and its value is a String, otherwise the generic area text. The old lambda is kept in a separate file, out of the build, as a reference.

A test should drive a fence notification event through a monitor. It should assert that the posted notification has the same title and message as before, plus the actions of the matching geotrigger. A second event with non-fence info should post nothing, and a status change should still complete the deferred as it does now.